The client test fixture's await helper only checks the most recent patch under a key after each tick. When several patches for that key arrive in one tick, an earlier matching one is missed. Tests then time out or flake. Await should succeed if any patch under the key matches.

Right now await ticks and then asks driver.lastPatch(key) for the newest element under the key. It tests that element against the predicate and loops until the deadline, which is about 20 seconds. If two or more patches for the key land in one tick, only the last one is examined. A state the test is waiting for can show up in an intermediate patch and be overwritten before we look. The loop then spins until it times out, even though the condition really did hold.

I'll iterate driver.patches() instead, filter on patch.key(), parse each patch.json() with JsonParser, and return the first object the predicate accepts. This probably rescans old patches on every tick, but that only matters if earlier patches could falsely satisfy a test. I need to check how patches() accumulates and whether it gets cleared. A test should send two patches for one key in a single tick where only the first one matches, and confirm await returns it.